The dialer's call-merging mapper still refers to the old `calls.Call2` package and to obscure sequence wrapper types (`te.i`, `te.m_2`). Other files are moving to the standard Kotlin sequence types and sorting helpers. This mapper should follow, so that the same sequence API is used across the codebase and it keeps compiling as those types go away.

In the branch that merges calls, `DialerStateMapper` casts the incoming array with `te.p_2.X` (a map-not-null over `yd.l_2.j0(objArr)`) and stores the result as a `te.i`. It builds a two-level comparator from `com.google.android.material.button.c_2` around a `CallMerger`, wraps the sequence in `new te.m_2(sequence, comparator2)`, and collects it with `te.p_2.b0`. Elsewhere, `te.p_2.X` now returns `kotlin.sequences.FilteringSequence`, and `ContactSearch` already sorts through `SequencesKt.sortedWith`. So the local type and the `te.m_2` wrapper are out of step, and the `calls.Call2` import has to point at `app.calls.Call2` like its sibling imports.

I'll keep the exact same comparator chain and the `b0` collection, and only swap the declared type and the sorting construction. That keeps the order of merged calls the same. The `c_2` comparator classes are unclear but untouched. Other files using `te.i` and `te.m_2` probably need the same pass. A test should feed a mixed array, including elements the cast drops, and pin down both the filtering and the sort order of the resulting list.